A note saved on a task with no history yet is lost. It never reaches the task's history, so a required note does not count, and the task cannot be completed. Saving a note should always record it on the task with its type set, including on a task's first note.

Right now `saved` looks up the history entry by `id`. If there is none, it makes a new `TaskHistory` and adds it to `activity.getCurrentTask().getTask_history()` at once, before setting id, type, description and creation time. When the task has no history, `getTask_history()` returns a new empty list that is not kept on the task, so the added entry is thrown away. I am changing `Task.getTask_history()` to store the list it creates, so the add sticks. That alone leaves an ordering problem. The list is a `ResponsiveList`, and its listener probably reacts on add by reading the entry's type. Adding a blank entry means the listener sees a null type.

I considered setting only the type before the add. Filling every field first and adding afterwards is cleaner and gives listeners a complete entry. I track `isNew` so an existing entry is not added a second time. A test should open a task without history, mark its notes field required, and save a note. It should then check that the history has one entry typed "text_added" and that the positive action moves the job status on.